The splash screen's forced-update check compares the server's required version with a fixed number, not with the build that is actually installed. An up-to-date build still gets the "Update" dialog and cannot move on. The startup sync can also fail silently and leave the user stuck on the splash screen. Forced updates should only block older builds. Sync failures should tell the user about the missing connection, or let startup continue.

Right now isUpdateRequired returns true whenever getForceUpdate() is set and getAppVersion() is greater than the literal 50. That ignores what is on the device. Once the server says 51, even a build whose versionCode is already 51 is told to update. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compare against that. This keeps the strict greater-than, so equal versions pass. The lookup can throw PackageManager.NameNotFoundException, and I'm declaring it on the method rather than swallowing it. That means the caller, probably inside an Rx consumer that already declares throws Exception, needs a look to be sure it still compiles and routes the error sensibly.

Two error handlers also only log the failure. When the database update from the server fails, I'll call displayNoInternetDialog() so the user sees why nothing happens. When the favourites upload fails, I'll call startSyncProcess() anyway, so a failed favourite doesn't block the rest of the sync. The test should set the shadow package's versionCode to 51 and check that the splash screen then goes on to LoginActivity instead of showing the dialog.